When search results are clustered, the final cluster group never appears as a cluster of its own. Its documents fall into "Unclustered" even when the group holds several documents. The last group should be kept as a proper cluster whenever it has more than one document, the same as every earlier group.

The loop in ResultClusteringUtils goes through documents ordered by cluster. It attaches the group it has been building to the parent only when it sees a new cluster begin. It also drops a group that holds a single document, so that document stays only in the parent. The last group never meets a following cluster, so when the while loop ends it is still pending in subCluster and is never added. Its documents then land in the unclustered handling, which looks at the parent's children after the loop.

The simplest fix is to close the pending group right after the loop, using the same rule: attach subCluster only if it is non-null and getNumResultDocs() is greater than 1. The null check covers the case where no group was started. I do this before the unclustered scan so that scan sees the final cluster. I also update the comment to say the last group is attached after the loop. A test should check that a final multi-document group, such as Finance with 2 documents, appears as a named cluster. It should also check that a final one-document group still goes to Unclustered.